ImpressionManager has a few throwaway local variables that are assigned once and then used straight away. One holds the response body in the impression callback. Another holds each offer's id in the batching loop. They make the code noisier to read. I'd like them inlined without changing any behaviour.

In the onResponse callback, the code stores response.body() in impressionResponse only to call getStatus() on it, and the result is thrown away. In the batching loop, offer.getId() goes into offerIdInner and then straight into offerIds. This happens in two places: the same-provider branch, and the branch that sends the batch, resets offerIds to a new ArrayList and starts the next batch. None of these locals is used again, so calling the expressions directly is equivalent. The only effect of the callback line is still a possible NullPointerException if the body is null, and inlining keeps that.

I'm not removing the discarded response.code() and getStatus() calls or restructuring the loop, because that would go beyond a readability pass. The order of operations in the else branch stays the same: the id is added after the reset and before provider is updated. A test should confirm that consecutive offers from the same provider are grouped, and that a change of provider flushes the batch and starts a new one with that offer's id.